A card camera that has dropped off its network needs a way back. Its Home tile should show it as Offline with the hint to check power and network, and tapping the tile should lead through the camera's Wi-Fi set-up again. Once the camera is on the new network, the same tile should come back online. The same camera must not be added a second time. Right now, even after a successful set-up, the tile the user is looking at does not reconnect. The settings menu on a camera tile also never appears when tapped.

In DeviceRepository.updateDevice, the device is matched by uuid through findDeviceByUuid. When a match is found, the connection fields are copied into the stored model's DeviceModel, and DbHelper.updateDevice saves it. Then it calls logout and login on the device that was passed in, not on the matched one. The passed device is a fresh object built by the add flow. The object in the repository's list is the one the Home tile watches, and that one is never asked to log in again with the new credentials. So a camera that is reconfigured after going offline stays offline on Home until something else reconnects it. The fix is to log out and log back in remoteDevice, the one already in the list. I am also updating the doc comment to say that the found device logs in again.

I could instead replace the list entry with the passed device. But the tiles, and anything else holding a RemoteDevice reference, would then be watching a dead object. Keeping the existing instance and refreshing it is what the rest of the code already expects.

The tile's settings menu has a related problem. HomeFragment builds currentDialog with its listeners but never calls show on it, so tapping the setting icon does nothing visible. Adding the show call there fixes that. The new tile test covers it.

The new test in AddCardCameraTest, reconfigureOfflineCamera, has to reproduce the real situation. First it binds the camera on the account server. Then it stores a DeviceModel with uuid, name, address and password, plus a ChannelModel, so the camera looks like it was online before. It reloads DeviceRepository and keeps the RemoteDevice it finds. It starts MainActivity and idles the main looper for 31 seconds with no answer from the camera. At that point statusText must read "Offline", and tv_status must show IDS_DEVICE_CONNECT_CHECK_POWER_AND_NET.

Next the test taps layout_offline. The started intent must carry the camera's address as "p2pId". The test feeds that intent to AddCardCameraActivity, walks the Wi-Fi steps with wifiSteps, and shows the QR code to the camera through JniHandler.showToCamera. After Next it expects the set-up fragment. The key checks follow: the original camera object becomes connected, and DeviceRepository.INSTANCE.devices equals a list holding only that camera. This pins both that there is no duplicate and that the instance is the same.

Some helpers change to support this. boundNames becomes public, probably because the new HomeTileTest in the home package uses it. HomeFragmentTest.tiles now returns nothing while channel_rv is not shown, so callers don't read stale children from a hidden list. DeviceSessionTest calls HomeFragmentTest.newProcess before signing in, so it starts from the same clean state as the other tests.